The Luminous procedure has leftover clutter. It keeps a light-level variable that is assigned and never read, and its comment admits this. It also has a throwaway local in the player-tick handler and an import that nothing needs. Tidy these away without changing how the light block is placed, moved or removed.

In onPlayerTick, at the END phase, the handler copies event.player into a local Player only to hand it straight to execute. Inlining event.player makes that local pointless. Once it is gone, the Player import probably has no other user, but I still need to check the rest of the file before dropping it. Further down, after the empty-stack check on itemStack, lightLevel is set to 8 and never read. The comment says outright that the light block's default state is placed unchanged.

I am choosing to delete the variable rather than wire the 8 into the placed block state. Using it would change in-game lighting, and this is meant to be a cleanup only. The lastLightPositions bookkeeping and the early return stay exactly as they are. No behaviour should shift, so the real test is that it compiles and that, in play, the light still follows the holder and is removed when the position changes.